The helper that reads a URL's whole body as text lives under the com.bumptech.glide package, with a class and method name nobody can read or remember. Callers reading live sources, update checks, EPG data and crash files are hard to follow. It should have a clear home and name.

Today the live task, the update check, the EPG fetch, the crash-file read in LivePlayActivity, and the small files-dir reader in androidx.multidex all call one static method. It sits on a class in com.bumptech.glide whose class and method names say nothing. The method opens a URLConnection for http, https or file URLs, sets a 10000 ms connect timeout, and returns the body as UTF-8 text, or null on failure. It does nothing tied to image loading, so placing it in that package misleads readers.

I'll move the class into an app.net package under a name that describes it, with a readText method, and keep the body and its null-on-failure contract unchanged. Leaving a forwarding shim at the old name would only keep the confusing name alive. So I'll update every call site and import together, including the fully qualified calls. I'll search the project for any remaining references, probably including ones made by reflection or from keep rules. A test should confirm that a file URI returns its contents and that an unreadable URL returns null, not an exception.